The camera screen's result action is typed against the app's own action interface and done marker, not the Kotlin function and Unit types that callers expect. It should plug straight into code that takes a no-argument Kotlin function, and still finish the screen with the same result codes.

Today CameraResultAction implements the app-level Action interface and returns Done.INSTANCE from both branches of its switch. Id 0 sets Activity.RESULT_CANCELED and finishes the CameraActivity. Any other id sets 2 and finishes. The sibling actions, such as MealUnitAction, ProfileActions, OnboardingAction and ProfileClickAction, also import Action and Done, and the last three also Preconditions, from inconsistent packages (app.function and app.functions, app.model and app.core, app.check and app.checks). Those types do not line up with each other or with Kotlin callers that want a () -> Unit. Wrapping each action in an adapter at every call site would spread glue code around. Implementing kotlin.jvm.functions.Function0 directly and returning Unit.INSTANCE is the smaller and uniform fix, and I apply it across all these classes together.

In this class only the interface and the return value change. The entry point must be invoke() to satisfy Function0, so I need to check its current name, since ProfileActions and ProfileClickAction still use call(). The result codes and the finish() calls stay exactly as they are, so callers can still tell them apart from RESULT_OK (-1) and 1. A test should invoke the action with id 0 and with some other id, then check three things: the result code set (RESULT_CANCELED or 2), that finish() ran, and that the return value is Unit.INSTANCE.